The debit card summary presenter no longer compiles against the shared summary callback, because its `onSummariesReceived` override keeps the typed list parameter. The presenter must again satisfy the callback and keep passing debit card monthly summaries to `handleSummaries`, so the summary screen works as before.

`DebitCardSummaryPresenter` overrides `onSummariesReceived` with a parameter of `List<MonthlySummary<DebitCardTransactionSummaryValues>>` and hands it straight to `handleSummaries`. The callback this method comes from, probably `DebitCardActionCallback` or the base `TransactionSummaryPresenter`, now declares the parameter as a star-projected `List<*>`. With the old signature the override no longer matches, so the class fails to compile. I'm making the override take `List<*>`. Inside it I cast back to the typed list for `handleSummaries`, and I mark the function with `@Suppress("UNCHECKED_CAST")` because generics are erased and the cast cannot be checked at runtime.

The catch is that a list holding other element types would only fail later, inside `handleSummaries`, with a ClassCastException. So `DebitCardActionProcessor` must only ever deliver debit card monthly summaries, and I still need to check its call sites. Other presenters that implement the same callback probably need the same adjustment. A test should feed a list of debit card `MonthlySummary` values through `onSummariesReceived` and assert that `handleSummaries` processes them as before.